In the red-group withdraw views, the helper that shows the manual ad-reload panel after the reward animation ends without a reward has a generic name: setupFooter in one view, setupViews in the other. The name should state what it does and be the same in both views, so readers aren't misled.

In RedGroupWithDrawView, the animator's end listener cancels the animator. It then calls setupFooter(activity, callback) when progressDone is still false. That function shows binding.layoutTop.root and looks up the pb_progress bar, which is the reload-ad path, not a footer. RedGroupWithDrawResultView has the same pattern: when rewardComplete is false it calls setupViews, which shows the adPanel and its reload button. Both names hide the intent, and the two sibling views use different names for one behaviour.

I will rename both to showReloadAd and leave the signature and body untouched. The call sites inside each animation listener need updating too. Both functions are private, so no outside callers should break, though I'll search the project for any other references to be sure. No behaviour should change. Any existing test of the not-completed path should still see the reload panel appear, and a completed reward should still skip it.